LineChartManager depends on two helper classes with opaque names, esz and eta. One supplies the chart's base x-slot data and colours, the other formats the x-axis labels. Anyone reading the chart code cannot tell what these do without opening them. The classes should have descriptive names, with no change in behaviour, so that the chart code and the code that uses it stay readable.

Today LineChartManager calls esz.a().b(month) for month charts and esz.a().b() otherwise to get the base list, which has one entry per x slot. It calls esz.a().c(2) for the colour list. For the x-axis it builds a new eta(xValues) as the value formatter. The names say nothing about what the classes do, and the same kind of cryptic name (emr, enb, emy, esq, est) shows up in the activities. I am renaming esz to ChartBaseData and eta to ChartXAxisFormatter. The method names a, b and c stay as they are. Renaming those too would touch more callers and can be done separately, so this step stays a pure type rename.

The class declarations and their files have to be renamed in the same step. Every other reference to esz or eta needs a project-wide search, since any leftover import breaks compilation. Nothing about how it runs should change: the same singleton accessor, the same month-dependent branch, the same colour count. A test only needs to confirm that the project builds and that a month chart and a year chart still render with the same slots, colours and x labels as before.